The group-buy list screen no longer builds against the updated shared model and login helper. On refresh it should show a fresh, separately owned copy of the server's goods. Tapping an item should still require login before opening the group-buy detail page.

In `GroupBuyFragment`, a refresh assigns the response's `CategoryGoods.data` straight into `newData`. That variable starts out as `adapter.data`, so it is typed as a mutable list. The model's list is probably now read-only, which means this assignment no longer type-checks. Even where it did, the adapter would end up holding the response's own list instance. The item click also passes the fragment itself to `checkLogin`. The helper probably expects a `Context` now, so I'd pass `requireContext()`.

I'll copy the server list with `toMutableList()` on refresh rather than make the model mutable again. The other list screens (comments, licences, wallet records, trust) get the same copy, so keeping this fragment consistent matters more than reverting the shared type. The append branch still calls `addAll` on the adapter's data and stays as it is. A test should pin down two things. A refresh should hand the adapter a distinct mutable copy whose contents match the response. Clicking an item should still run the login check and then open the detail page with the right id.